The markdown line-appending helpers are called inconsistently: some call sites pass the target builder as an ordinary first argument, while `appendCachedLine` is declared on an `AnnotatedString.Builder` receiver. This probably stops the code from compiling. Every call should use one receiver-based style, and the boolean flag should be easy to read at the call site.

`appendCachedLine` is declared as an extension on `AnnotatedString.Builder`. Inside it, though, `appendLineParsed` still takes the builder explicitly: `this` on the no-cache path, and the fresh `built` builder on the miss path. In `parseMarkdownToAnnotated`, `appendCachedLine` is called with `builder` passed as a plain first argument, which Kotlin rejects for an extension. The least surprising fix is to make `appendLineParsed` a receiver function as well. Then `this.appendLineParsed(...)` (implicitly) and `built.appendLineParsed(...)` read the same way. The alternative is to turn `appendCachedLine` back into a plain function, but its body already relies on the receiver, so that would be more churn.

The declaration of `appendLineParsed` in its own file has to change, and any other callers of it need a look. At the `parseMarkdownToAnnotated` call I pass `forceConverge` as `cacheable =`. That names what the flag means to the helper: non-cacheable lines are re-parsed on every call. Behaviour should not change.

A test should check two things. First, a line parsed with a null cache produces the same annotated text and inline entries as one parsed through a cache miss. Second, a line flagged as not cacheable is never stored in the cache.